The payslip and P9 tests each spell out their own check that the emailed PDF was shared properly, and the two copies have already drifted apart. The P9 test never checks that the shared stream is a content URI. Both tests should verify the share the same way, including the content scheme, so a regression in either one is caught.

Right now DeviceStorage.startedChooser walks the activity's started intents, skipping any permission request, and returns the chooser's inner intent, or null if none is found. Each caller then asserts the "application/pdf" type, pulls EXTRA_STREAM, and compares the bytes read through the content resolver with the saved file. PayslipTest also asserts the "content" scheme, but P9Test does not. The duplication is why they differ. If no chooser is found, the null return only shows up later as a less clear failure in the caller.

I'll move the whole check into DeviceStorage as one assertion that takes the activity and the PDF file. That way both tests share every check, and the unused imports go away from each. The loop no longer needs to return null: it keeps pulling started activities until it reaches a chooser. If none was started, getNextStartedActivity returns null and the loop throws, so the test still fails, just without a clear message. The shared helper should pin down the MIME type, the content scheme, and a byte-for-byte match with the file on disk.